Subclasses of BaseViewModel reach their coroutine scope through a Java-style getScope() call, which reads awkwardly in Kotlin code, where call sites like getScope().launch are common. Callers should get the same lazily created, clear-aware scope by reading a plain scope property instead, e.g. scope.launch. The scope's creation, reuse and closing behaviour should not change.

Today getScope() reads the private field scope and creates a CloseableScope with a SupervisorJob and Dispatcher.scopeDispatcher() if it is null. It stores the result and closes it at once if cleared is already true. onCleared sets the volatile cleared flag first, then closes whatever is stored. I want to expose this as a read-only Kotlin property named scope with a custom getter. That name is taken by the backing field, so I rename the field to closeableScope and update onCleared to use it. I keep the getter body as it is, including the check-and-close on cleared, so a read that races with clearing still gets a closed scope.

A plain val holding the scope would not work here. The getter logic is what makes creation lazy and lets a late read return an already-closed scope. The two comments that mention a getScope call need new wording. Every subclass call site changes from getScope() to scope, for example in NorsaRaPKViewModel, and I should search for other callers as well. A test should check that repeated reads return the same instance, that a read after onCleared returns a cancelled scope, and that a scope created before clearing is closed by onCleared.